Saving an XmlDom to a file always writes it as ISO-8859-1, whatever the document holds or the caller wants. Characters outside Latin-1 cannot be written directly, and UTF-8 output is impossible. The output encoding should be selectable so saved files match what their consumers expect.

The save routine builds a Transformer from a fresh TransformerFactory and fixes OutputKeys.ENCODING to the literal "ISO-8859-1". The encoding in the XML declaration and the byte encoding of the written file are therefore always Latin-1, with no way to change them. I want the transformer to take its encoding from a value, outputEncoding, instead of the literal. I still need to check where that value is defined and how callers set it. Existing callers probably expect ISO-8859-1, so that should likely remain the default. A null or unsupported name needs a look, since the transformer may reject it or fall back silently.

The DTD system-id handling does not change. I am also inlining the needless local in the text getter; its behaviour, including the empty string on exception, is unchanged. A test should save with UTF-8 and check both the declaration and the bytes of a non-Latin-1 character. A second test should confirm that the default output still declares ISO-8859-1.